The keyboard's theme-resource holder is defined in several places under different package names, with different holder field names and different method names. Callers disagree about which one they use, so an APK theme set in one place can be invisible elsewhere. Every theme screen should read and write one shared holder.

In this adapter, the type-3 preview branch reads the loaded APK theme through ThemeResources.ThemeManagerHolder.INSTANCE.apkResourceUtil, imported from app.theme.resources. Other callers use variants of the same class under other packages (skin, resource), with a lowercase holder field and fields or methods such as apkResources and clearResources. So the local theme fragment that loads an APK theme may write to a different singleton than the one this adapter reads. In that case the preview stays blank even when a theme is loaded. I'm consolidating onto a single theme.ThemeResources with a Holder.INSTANCE and a resources field.

Here that means switching the import and the field access. The existing null check on apk stays, so with no theme loaded nothing is set, as the comment promises. Some callers still read apkResources and need a look. A test should pin down that a theme set through setResources shows its theme_preview_icon here, and that after clearResources nothing is drawn.